When the SQL builder wizard's finish action fails, for example because a panel result cannot be cast or the query executor cannot be built, the dialog closes anyway and the only trace is a stack trace on the console. The user should see the error and keep the wizard open so they can fix the input and retry.

At present, the finish action listener in SqlBuilderDialog casts the connection panel's result to ZConnection and the SQL panel's result to String, then builds a QueryExecutor. Any exception goes to printStackTrace, and then control falls through to hide(). The caller gets back a closed dialog whose query still holds its earlier value, probably null. The user gets no sign that anything went wrong and loses what they entered.

I plan to keep the printStackTrace for diagnostics and add a modal error message owned by SqlBuilderDialog.this, using the dialog's title. I wrap the exception message in String.valueOf because getMessage can be null. After the message I return early so hide() only runs on success. I keep the existing comment in line with this behaviour. A test should check three things: a bad connection or SQL leaves the dialog visible, query stays unchanged, and valid input still assigns query and hides the dialog.